The static keyword fields in the server-session function classes are cluttered with redundant casts: a (Keyword) cast on every RT.keyword result and a (String) cast on its null namespace argument. The same noise is on the RT.var lookups. This makes the declarations harder to read and review. They should read as plain, idiomatic Java, with no change in behaviour.

Each of these classes, including serverSession$login with its client, env, app, region, host, server-node and services keywords, initializes its static final fields with (Keyword)RT.keyword((String)null, "...") and, in some classes, (Var)RT.var(...). As I understand the Clojure runtime, RT.keyword already returns Keyword and RT.var returns Var. The casts on the results therefore do nothing. The (String) cast on null only matters if an RT.keyword overload makes a bare null ambiguous, and I believe there is a single (String, String) signature. I still need to check that against the Clojure version on the classpath before dropping it.

I am leaving the field names, keyword strings and initialization order as they are, so the interned keywords stay identical. I am not switching to Keyword.intern, because that would change which API these classes use for no benefit. The same cleanup has to be made in the sibling serverSession$ classes so they stay consistent. A clean compile is the main check, plus existing session tests such as login and register to confirm that map lookups by these keywords still work.